Widget configuration screens describe which sections to show through two separate state classes: ConfigurationState in the widgetconfig package and WidgetConfigurationState in app.widget. Screens and the configurator should share one configuration type, so a screen's choices reach the configurator without conversion and cannot drift apart.

Right now WidgetConfigActivity keeps a ConfigurationState and exposes setConfigurationState taking that type. WidgetSettingsActivity builds a ConfigurationState from widgetconfig and sets hasActiveWidget on it. Meanwhile WidgetConfigurator holds its own WidgetConfigurationState. These are two classes for one concept: which controls, preview, location and font sections a configuration screen shows, plus whether a widget is already placed. I'll introduce a single app.widget.WidgetConfiguration with @JvmField public fields so Java callers keep direct field access. The defaults are showControls and showPreview off, showLocation and fontSection on, hasActiveWidget off.

I'm consolidating into one new class rather than keeping one of the old names, because neither name is clearly right and both packages are involved. In WidgetConfigActivity I only change the field type and the setConfigurationState parameter. The configurator and WidgetSettingsActivity switch over at the same time. Other places that probably still use either old class need a search. The old classes can likely be deleted afterward. A test should check that the defaults match what each screen relied on before.